Several UI tests open a main-city module by clicking a hard-coded position in the city grid, such as index 4 for PVE. If the modules are reordered or one is added, these tests silently open the wrong screen. The tests should pick the module by its label instead.

Today each test finds `main_city_grid`, builds the item view at a fixed index with the adapter, and calls `performItemClick` with that same index (2 for 修炼馆, 3 for PVP, 4 for PVE, 13 for 任务). The index alone ties the test to the grid's order. A reordering would send the test to an unexpected activity. The test would then fail at `next(...)` with an unclear message, or worse, pass against the wrong screen. The same two lines appear in several test classes, so I want one shared helper on `AppTestBase` that looks up the module by its visible name and clicks it. That is more robust than keeping a named index constant, which would still break on reordering.

In this test the PVE entry becomes `tapModule(city, "PVE")`, and the `GridView` import is no longer needed. HonorFragmentTest, LingWuFragmentTest, XiulianFragmentTest and HeroSettingsActivityTest change the same way. The helper should fail loudly when no module has the given label, instead of clicking nothing. The existing `next(PvpPveActivity.class)` assertion cannot tell PVE from PVP, since both open that activity.